The second click dispatcher on the home tab sends each case index to a TabHomeScene helper with a name such as initEventClickC$lambda$4$lambda$1 or onDiagModeClick$lambda$9$lambda$15. These names say nothing about what the click does. Several differ only in their numeric suffix, so editing a case means reading each full name with care. The comment above the switch also claims indices 0 to 18 have their own handler, but case 17 is the last named one. Each index should dispatch to a handler whose name says what it does, and the comment should match the real cases. Behaviour for every index must stay the same.

Today TabHomeSecondClickListener.onClick reads caseIndex and the scene, then switches over cases 0 through 17. Each case calls a static TabHomeScene helper and passes the scene and the view. Any other value falls to the default, which calls fullModelClick$lambda$43. The meaning of each helper is unclear from names like imClick$lambda$30 or evapTestClick$lambda$9$lambda$5. The surrounding comment admits that names differ only by suffix. It also gives the range as 0 to 18, which is wrong: 18 has no case and already reaches the default.

Callers construct these listeners with a bare integer, so the index-to-behaviour mapping is the real contract and must not move. I am keeping the switch and each case number. I only change what each case calls. Most cases become instance methods on the scene with names that state their purpose: onDashboardEntryClick, onDataStreamEntryClick, onNoConnectTipClick, onGoDashboardClick, onGoEVAPTestClick, onGoIMClick, onGoVehicleInfoClick, onGoMonitorTestClick, onGoDatastreamClick, onGoO2Click, onGoMilClick, onGoFreezeFrameClick, onGoOBDScanClick and onGoPerformanceTestingClick. The default becomes onGoFullModelClick. Replacing the integer scheme with lambdas at each call site is an option, but it reaches every constructor call and goes beyond a readability change.

A few cases do not fit the plain instance-method pattern. Case 7 goes straight to pushDevicesFoundSence(), which takes no view, so the argument is simply dropped. Cases 8 and 9 belong to the device-not-detected dialog. The scene's companion already has dismissAndPreparePermissions and dismissAndOpenActivityDevice, which take the scene and the view and dismiss deviceNotDetectedDlg first. I will reuse them rather than duplicate them. They are private today, so they have to become public. Without @JvmStatic, the Java listener reaches them through TabHomeScene.Companion. Case 16 is the diagnostic-mode entry and goes through diagModeInterceptor().onClick(view), so whatever gating that interceptor applies still runs before the action.

The same cleanup applies to the sibling dispatchers. TabHomeClickListener and TabHomeBindingClickListener use the same odd helper names and should move over together so TabHomeScene does not carry both styles. On the scene side, the new instance methods need to exist with matching signatures. vehicleSelect also needs to lose its private modifier if a listener ends up calling it. While I am in TabHomeScene, the not-support dialog's two inline dismiss lambdas become TabHomeClickListener indices 2 and 3, which both route to onNotSupportClick. That keeps every home-tab click in one place.

The risk is a silent remapping: an index that now does something different from before. I need to check each new target against the body of the old helper, not against its name, because the old names are not reliable. Cases 10 to 14, 16 and 17, for example, were named after lambdas nested in other click handlers, so I have to confirm the new target does the same navigation. The default path must still be the full-model action. The comment should say indices 0 to 17, default to onGoFullModelClick. The warning about renumbering stays; the warning about suffixes no longer applies.

A test should build the listener for each index from 0 to 17 and check that onClick triggers the expected scene action: the scene pushed, dialog dismissed, or interceptor invoked. It should also cover at least one out-of-range value, such as 18 or a negative number, and confirm it reaches the full-model handler. For cases 8 and 9 it should assert that the dialog is dismissed before the permission flow or the device activity push.